In the task runner `a0_2`, the "failed a run in" and "finished run in" log messages are built through an unclear helper, `kotlin.jvm.internal.l_2.e`, which hides what the message says. The messages should be plain, readable string building, so the logging is easy to follow and we no longer depend on that helper here.

In `a0_2`, when a run fails or finishes, `MapUtils.log` gets the current task, the queue and a message. Today that message comes from `kotlin.jvm.internal.l_2.e`, called with the formatted duration first and the label text second. Its name is unclear. Because the arguments come in that reversed order, you can't tell at a glance whether the label ends up before or after the duration. The intent is probably label then duration, as in "finished run in " followed by `MapUtils.formatDuration(System.nanoTime() - startNanoTime)`.

I'll write that order directly as a plain string concatenation in both spots. It keeps the same inputs and makes the text obvious. Other uses of `l_2` in the project are being replaced in the same way; `IndexedInvoker`, for example, will iterate its array directly. So I should still check whether `a0_2` has other references to `l_2` or an import that becomes unused. A test should capture the message handed to `MapUtils.log` in both the failure and finish paths. It should check that each message starts with its label, followed by the formatted duration.